No test covers how a stored puzzle comes back when the LTM market screen is opened, or how completing that puzzle scores the Puzzles screen's players. A regression could restore the wrong score or time, or change the points a completion awards, and nothing would catch it. I want a Robolectric test in the Puzzles fragment tests that does three things. It stores a puzzle, opens the LTM market, and checks the restored score and time. It then completes the puzzle with two players on the pitch and checks the score. Where the current code stops partway, the test should expect those stops and still check what came before them.

Opening the LTM market fragment builds the market data, and the market's start restores the stored puzzle into GlobalState.puzzleState. After that it stops with a ParseException when it works out the days since a reference date; the spot is noted as LtmMarket.kt line 241. The puzzle is saved under PrefKey.puzzle. Its keys read as the empty string, so I store a single entry, "" mapped to 300. That one value should feed every number field, so I expect 300 for both getScoreCounter() and timeCounter.value. I cache the fragment under "" in FragmentNavigator.fragmentCache and show it from there. I wrap the show and the idle in assertThrows for ParseException, so the throw is pinned down and the restored state is checked after it.

Next I open the Puzzles screen from the menu and add two PlayerRecords with different leagues and nations. The puzzle state reads idOrNull and chainOrZero from each player, which I point at leagueId and nationId. Nothing fills the puzzle's league and nation sets, so each player counts as the rarest kind. The first is worth 130. Each further one is worth 50 doubled, which is 100. Each point given adds 50, so completePuzzle(2) adds another 100. I expect 130 + 100 + 100 = 330 from getScoreCounter(). That number is the one worth pinning, because it holds the whole rule.

After scoring, completePuzzle moves to the next puzzle, which finds no id in its level's empty set and throws NoSuchElementException. I assert that throw and then the score, so the test records that scoring happens before the failure. I add imports for LtmMarketFragment, GlobalState, assertThrows and java.text.ParseException. The existing teardown already resets PuzzleStore.current and removes the completed dialog, so the stored puzzle should not leak into other tests.